TaskContinuation and the other coroutine bodies in this code refer to core coroutine types only through opaque short names. The unit value is rx6.a, the continuation type is uj0, the failure wrapper is q25, and the suspend interface is zx1. Anyone reading the state machine has to remember what each of these stands for before they can follow the result handling or the socket and JSON fallbacks. These classes should use readable names for these types, consistently across the files that share them. Behaviour must not change.

TaskContinuation extends ud6 and implements zx1. Its four constructors all take a completion typed uj0 and pass it to super(2, completion). The o method switches on stateIndex. In each case it casts the incoming value to qw3, el0 or String, calls t with the completion cast to uj0, runs v on the copy with rx6.a, and returns either rx6.a or whatever v returned. Cases 7, 8 and 14 return v's result; the others return unit. Inside v, several places wrap a thrown Throwable in new q25(ex) and then test instanceof q25 to fall back to null. This happens around socket.accept() and around new JSONArray(str13). In one other spot the q25 goes into exceptionOf2 and is read back through r25.a.

None of this is wrong, but the names hide what it is. rx6.a plays the role of Kotlin's Unit. uj0 is a Continuation, and q25 is the failure case of kotlin.Result. zx1 is a two-argument suspend function, which fits super(2, ...), the o(value, completion) shape and the t(completion, value) copy method. These are exactly the types the neighbouring files use. EpgAutoOpenCoroutine, ListenerSuspendLambda and TogetherScreenContent are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.Result and SuspendFunction2. This class should read the same way.

I could add comments beside each short name, or introduce local aliases. Java has no type aliases, though, and comments drift. I could rename only the class-level pieces and leave the bodies alone, but the same types then appear under two names in one file. The plain fix is to import kotlin.Result, kotlin.Unit and kotlin.coroutines.Continuation. Then zx1 becomes SuspendFunction2 in the implements clause, uj0 becomes Continuation in every constructor, in the casts in o and in t's signature, rx6.a becomes Unit.INSTANCE, and q25 becomes Result.Failure, both at construction and in the instanceof checks.

The main thing to watch is that every use moves together. If the construction site uses Result.Failure but an instanceof check still tests q25, the null fallback quietly stops working. The socket would then be cast from a failure object and throw ClassCastException, and the same goes for the JSON parse. r25.a still reads exceptionOf2 after the catch in the larger block. That helper presumably unpacks whatever Result.Failure now is, and I need to check that it does. I also want to confirm that ud6's abstract o, t and v signatures accept Continuation where uj0 used to be. Otherwise the overrides stop matching and the annotations fail. ha1.l, zw3, el0 and qw3 stay as they are.

Other files change along with this one. SuspendFunction2 has to exist in the package for the implements clause to resolve. jx1 and lx1 become ActionHandler and CoroutineResumer in the neighbouring classes. The m6 lambdas become Function2 in TogetherScreenContent. Any caller that constructs TaskContinuation with a uj0 completion needs to compile against Continuation. I should search the project for leftover references to zx1, uj0, rx6 and q25 once the rename is done.

For tests, compiling is the first check. Behaviour should then be pinned per state. Invoking o for a few stateIndex values should still return Unit.INSTANCE where it returned unit before, and v's result for 7, 8 and 14. A failing socket accept and a malformed JSON string should still fall back to null and to a fresh JSONArray. An exception inside the larger try block should still reach r25.a as a failure carrying the original throwable.